The ask-bar detail screen is hard to maintain. Its event-bus publishing and subscribing, and several list and app-bar calls, go through short helper names whose meaning is unclear. The device-specific -25dp top margin on the question list also seems never to apply, because the layout-params check probably names the wrong refresh-layout package. I want this screen to use the event bus and view APIs under their real names, with the same behaviour: same sticky delivery, thread modes and registration lifecycle. I also want the margin fix to actually work on the listed devices.

Today the activity talks to the event bus only through `xf1.f()`. It checks `o(this)` and calls `v(this)` in `initView`, calls `A(this)` during teardown, posts a `FollowChangedEvent` with `t(...)` after a follow succeeds, and calls `y(event)` at the end of `updateAskBarPraise`. Its subscriber methods carry a `@vw5` annotation with a `threadMode` attribute, plus `sticky` on the two update handlers, and `ThreadMode` already comes from `org.greenrobot.eventbus`. From how they are used, `o`/`v`/`A` are the registered-check, register and unregister calls, `y` removes a sticky event, and `t` is a sticky post. The purpose of these names is unclear from the names alone. The same goes for `lvAskbarPlus1uestionList.m(authorInfoView)`, `appbarLayoutAskbarPlus.b(this)` and `appbarLayoutAskbarPlus.s(true, true)`. In context these add the author header, attach this activity as the offset listener, and expand the app bar with animation.

I am replacing each of these with the named call on `EventBus.getDefault()` or the view: `isRegistered`, `register`, `unregister`, `postSticky`, `removeStickyEvent`, `@Subscribe`, `addHeaderView`, `addOnOffsetChangedListener` and `setExpanded`. Renaming or wrapping the helpers would keep an extra layer that nobody can read. Calling the library directly matches what the fragments and the publish activity are moving to. The meaning must not drift. The follow event stays a sticky post and not a plain `post`, because the receivers probably rely on getting it after they register. `FastBlur` keeps `ThreadMode.ASYNC` and still touches the image view only through `runOnUiThread`. The two update handlers keep `sticky = true` on `ThreadMode.MAIN`.

The top-margin block is a separate bug. It tests `refreshLP instanceof com.scwang.smart.refresh.layout.SmartRefreshLayout.LayoutParams`. Everything else here imports from `com.scwang.smartrefresh.layout`, such as `RefreshLayout` and `OnRefreshLoadMoreListener`, so the list's parent is probably the `smartrefresh` variant. The check then probably never matches, and the -25dp margin is silently skipped on the listed models. I'll point both the `instanceof` check and the cast at `com.scwang.smartrefresh.layout.SmartRefreshLayout.LayoutParams`. The outer condition stays as it is: `DeviceUtils.needsTopMarginFix()` together with "ANA-AN00", "MI 9" or `DeviceInfoUtils.isSpecialModel()`. I still need to confirm in the layout XML which SmartRefreshLayout class wraps the list.

Some edge cases need care. The registration guard stays, so re-entering `initView` does not double-register. Unregistration stays right after the presenter is released. `updateAskBarPraise` still removes its sticky event only inside the `null != event` branch, after the matching entities and the adapter are updated. If it ran earlier, a handled praise push would be dropped before it took effect. If it were skipped, the event would be replayed on every later registration.

Beyond this file, the epaper fragment, the home user-center fragment and the topic publish activity need the same translation. The user-center fragment also replaces `q42().z(account)` with `Gson().toJson(account)`. Once nothing refers to `xf1` or `vw5` any more, those classes could probably go, but I still need to search for remaining references before removing them.

A test should pin down several things. A successful follow posts exactly one sticky `FollowChangedEvent` carrying `askbarId` and `isfollow`. A sticky `PraisePushEvent` posted before the activity starts is delivered on registration, updates the matching list entities, and is no longer sticky afterwards. `initView` registers the activity once, and teardown unregisters it. The app bar gets this activity as its offset listener, and tapping the toolbar scrolls the list to 0 and expands the bar. Finally, when the margin-fix condition holds, the list's layout params end up with a top margin of minus 25dp in pixels.